The remote switch for options overnight trading is read inconsistently across call sites: some call a function and some read a property. The option chain list layout should read the switch the same way as the rest of the app, with the same gating behaviour.

Here, isExtendActive and isSupportActive both begin with RemoteFeatureConfig.isOptionsOvernightEnabled(). After that, isExtendActive requires extendEnabled, the single-option strategy and a tradeable status from chainFieldBridge. isSupportActive requires the same strategy and status check plus supportEnabled. Other call sites are already being moved to a Kotlin boolean property, isOptionsOvernight. Java callers reach it through INSTANCE.isOptionsOvernight(). This file has to follow, or it will drift from the config object and probably stop compiling once the old accessor goes. The smallest fix is to swap only the accessor in both helpers and leave the rest of each condition and its order alone. I am not adding a local cached copy, because each call should still see the live remote value.

Other call sites, such as MarketUtils, TransactionFragment, the container's isTradeable and StockShareHelper, are being updated alongside. I still need to check the files not yet covered. I should also confirm that the new property is a computed getter rather than a value captured once, so remote toggles still take effect. A test should check that both helpers return false when the switch is off, whatever the other flags are. With the switch on, the result should depend on extendEnabled or supportEnabled, the strategy and the trade status exactly as before.